Several screens carry casts that do nothing, such as casting the result of sizeToWin to int and widening a char to int by hand. Another class casts the result of getRoom() to AVRoomMulti. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether some conversion really happens. I want them cleaned up in the disease search screen and the related classes touched alongside it. Layout sizes, padding, text size and the alphabetical index positions must behave exactly as before.

In DisSearchActivity the prompt TextView's width and height, the department list width and the child list's right padding all get their values from sizeToWin with an explicit (int) cast. setPadding takes ints, but setTextSize takes a float, so its uncast use of the same helper says nothing about the return type; the casts are no-ops only because sizeToWin already returns an int. In the pinyin index loop, firstChar is a char and Character.toUpperCase(char) also returns a char. Assigning either to hosPos, which is probably an int because it is compared with 0, cast back with (char) and stored into condition[i], is an implicit widening. The (int) there changes nothing either.

My plan is to drop the casts and leave the expressions as they are. I do not want to change the return type of sizeToWin or the type of hosPos. That would widen the change and could affect other callers. The same cleanup covers the matching sizeToWin cast in DoctorDateActivity and the AVRoomMulti cast in AVEndpointControl.closeRemoteVideo. That last one is only valid if QavsdkControl.getRoom() is declared to return AVRoomMulti. I still need to check that declaration, because if it returns a supertype, removing the cast will not compile.

The edge case worth thinking about is the char path. Widening a char to int keeps its code point exactly, so uppercase letters, letters folded to uppercase, and the fallback to '#' when hosPos stays 0 all behave as before. Nothing here changes at runtime, so the main check is that the project compiles cleanly with the warnings gone. A light test should pin down that the disease list still gets its letter positions, with a lowercase pinyin start mapped to its uppercase letter and a non-letter mapped to '#'. A quick look at both screens should confirm the sizes and padding look unchanged.